The currency loading in SellPriceController still reads its response through unclear single-letter accessors (response.g().d()) and uses the old request-creation call. It should read the response body plainly and go through the same request path the other controllers now use, so this controller stays consistent and readable.

Right now loadCurrencies builds the currencies URL from the app state and gets a Request from requestManager.createRequest. It enqueues that under "getCurrenciesListFromServer", then reads the payload with response.g().d() before parsing it into a JSONArray of IdNamePair. Those accessor names are unclear. The other controllers, such as VendorSelectController and DevicePriceEstimate, are moving to response.body().string() and to createGetRequest for plain GET calls. The request manager's createRequest now seems to take a URL, a body and an HTTP method, as SplashActivity's calls suggest, so the one-argument form here probably needs to become createGetRequest.

The fix here is narrow. I switch to createGetRequest and read response.body().string(), and I leave the enqueue name, the callback and the parsing loop as they are. The body can only be consumed once, and the code reads it once, which is fine. A test should confirm that a JSON array response still fills the currency list. It should also confirm that the request goes out as a GET to the built URL.